The test helper that taps shown text climbs to the nearest ancestor with a click listener and calls performClick, which is not what a user does. It misses whatever actually lies on top at that spot and ignores views off screen. Tapping text should behave like a real finger touch, including on views that sit below the fold of a tall screen.

Right now tapText finds the TextView, walks up its parents until one has click listeners, calls performClick on it and idles 300 ms. That skips the real touch path. A row or radio option that handles touches in onTouchEvent, or a view covered by something else, behaves differently from a genuine tap. tap(View) already dispatches a touch at the view's middle to whatever lies on top there, so tapText should delegate to it instead of keeping a second, looser path. That also makes the tapText(Activity) doc wording about "the row around it" inaccurate, so I'll reword it to say the touch goes to whatever takes it.

The catch is that a touch at window coordinates only lands if the view is on screen. On a fixed-size screen like w360dp-h780dp, a form such as HeXiaoActivity probably puts options or the save button below the visible area. So tap first calls requestRectangleOnScreen with 150 px of margin above and below, then idles 100 ms before reading the location. A test should pin down that picking "暂不购房", saving and confirming actually reach the server with the status and remark.